The layout parameter fields in Margins have misleading names. offsetX/offsetY actually pick an alignment, gapX/gapY pick a size mode, and DEFAULT is really a fill-the-area preset. I want these renamed so that screens like InfoScene read correctly and nobody misuses the fields.

In AbstractLayout, offsetX and offsetY drive a switch that places the measured child inside its area. Case 0 centres it, and an unknown value returns without setting bounds, so these are alignment codes, not pixel offsets. gapX and gapY are passed to resolveSize as the mode that turns width or height into a child size. The default of 2 means a share of the space left, not a gap. Margins.of even names its parameters width and height while storing them as offsets. I am renaming the fields to alignX/alignY and widthMode/heightMode, renaming DEFAULT to FILL and setWidthAndGap to setWidthAndMode, and correcting the parameter names and doc comments. Leaving the names and adding comments would still invite misuse, and the old names are just wrong.

This is a pure rename, so every use has to move with it. InfoScene's three style margins set alignX = 1 where they used offsetX = 1, with the paddings unchanged. LeaderboardScreen, OptionsMenu and Panel need the same treatment, and other users probably exist and need a search. A test should check that layouts come out pixel-identical to before.